When the Syledor list opens inside the feed screen, its translated title pops up as a transient toast and the toolbar never shows which screen the user is on. The title should appear in the feed toolbar, as the report screen's title should.

When the fragment is attached to a FeedActivity, it translates R.string.text_syledor and passes it to the activity's showToast. The title is meant to label the screen, so it belongs in the toolbar. I'll call FeedActivity's setToolbarTitle with the same translated text. ReportFragment has the same mistake with its data source title, so it gets the same fix. Keeping the instanceof FeedActivity guard means other hosts still show nothing.

In updateNoNetworkWarning, the emptiness check on presenter.conversations moves from hasElements to the null-safe isNotEmpty in util.CollectionUtils. Call sites elsewhere also switch their CollectionUtils imports over. isNotEmpty returns false for null, so a missing conversation list still hides the warning. The existing visibility logic stays as it is.

A test should pin two things. Under FeedActivity, the toolbar shows the translated title and no toast appears. The warning shows only when conversations are non-empty and fallback mode is on, and stays GONE for null or empty lists.